The Mine tab's library ("my videos") and collection items open blank screens today, because the activities behind them are empty shells. Opening the library should show the signed-in user's own library films, and opening the collection should show the film lists and people they collected. Each screen needs a title bar with a working back button, and its rows should open their details.

Right now LibraryActivity is only an empty AppCompatActivity subclass, and CollectionActivity is the same. Clicking those Mine items starts a screen with no layout, no title and no content. The personal home page already has PersonalHomeFragment, which lists items by TYPE (LIB, COLLECT) for a given uid. So I don't want to write a second list and adapter. I'll host that fragment in a simple title-bar-plus-container layout, ActivityFragmentBinding with fl_content, and pass the current user's uid from UserManager. LibraryActivity becomes an open BaseMvvmActivity with open `type` and `titleRes`. CollectionActivity then only overrides those two values to COLLECT and mine_collection. The title bar's collect and share buttons don't apply here, so I hide them. One edge case is recreation: I add the fragment only when nothing is in fl_content yet, so a rotation doesn't stack a second copy.

The activity_fragment layout and its binding have to exist. MessageActivity gets wired up as well. A Robolectric test should click the Mine item while logged in and check that the library film's row title appears. It should check that clicking the row opens FilmDetailActivity with the right film_id, and that an empty library shows the empty view.